The tab grid view in the TV app no longer matches its leanback parent. Its constructor's `context` parameter and its `dispatchKeyEvent` override carry different nullability from what `VerticalGridView` probably declares, so the build breaks or warns. It should compile cleanly against the parent while Back, scroll-to-top and D-pad-down keep working exactly as now.

Today the class takes a nullable `Context?` and forwards it to `VerticalGridView`. It overrides `dispatchKeyEvent` with a non-null `KeyEvent` and reads `event.action` directly. Both are probably out of step with how the parent now declares those parameters. The fix is to follow the parent's nullability instead of guarding around it. The context becomes non-null, which suits every real caller since a view is always inflated with a context. The event becomes `KeyEvent?`, and the two `ACTION_DOWN` checks become `event?.action == KeyEvent.ACTION_DOWN`.

That comparison against a non-null constant lets Kotlin smart-cast `event` inside each branch. The existing `keyCode` reads can stay as they are, and a null event simply skips our handling and falls through to `super.dispatchKeyEvent(event)`.

The Back and D-pad-down logic stays untouched. Other callers that build this view directly with a nullable context still need a look. A test should check that Back with `backToTopEnabled` still scrolls to the top, that D-pad-down with an unconsumed event still behaves as before, and that a null event returns whatever the parent returns.